The negotiable securities screen builds its intelligent-contract presenter from the quantization presenter, which belongs to a different feature. The screen should get a presenter meant for the intelligent contract, so this page's data loading and behaviour stop depending on quantization code.

Right now NegotiableSecuritiesActivity implements the IntelligentContract view. Yet buildPresenter returns a QuantizationPresenter, typed as IntelligentContract.IntelligentPresenter. That ties this screen to the quantization presenter, probably because the presenter was reused when the page was first built. Any change made for the quantization screens could then alter this screen without anyone meaning to. I want a presenter that belongs to the intelligent contract, IntelligentPresenterImpl, constructed with the activity as its view. I'll swap the import and the instantiation. The rest of the activity keeps using the same IntelligentContract.IntelligentPresenter type, so nothing else in it should need to change.

The new presenter has to implement every method this activity calls on IntelligentContract.IntelligentPresenter. It should also call back the same view methods with ItelligentBean and TopResult data. I still need to check whether other screens still use QuantizationPresenter as an intelligent presenter, and whether its IntelligentContract code can be dropped. A test should confirm that buildPresenter returns the new type and that loading data fills the view exactly as before.